FutureDisciplineEntityInfo, and the other discipline entity descriptors, wire their entityTypeInfo and entityFactory fields to unrelated helper classes built with a bare numeric argument. None of them reads an entity's id or opens the entity's cursor. The store needs both working, so these descriptors should give the real id and cursor behaviour for their own entity.

Right now FutureDisciplineEntityInfo sets entityTypeInfo to a ServicesFacade(6) and entityFactory to a BitmapAllocator(6). Neither type has anything to do with the entity, and the same pattern repeats in the sibling descriptors (DisciplineEntityInfo, DisciplineDisplayEntityInfo, DisciplineObjectiveEntityInfo, and others). The file already imports IdFactory and CursorFactory, so those are the intended types. I'll retype both fields to them. The id getter casts the object to FutureDisciplineEntity and returns getBoxId(), and the cursor factory builds a FutureDisciplineEntityCursor from the transaction, handle and store. That drops the two stray imports.

An anonymous class per descriptor is the simplest way to tie each factory to its own entity and cursor type. A shared generic helper would hide which cursor gets created. I'm doing the same across the package. In DisciplineEntityInfo, RelationInfo moves to the io.objectbox import, and the local relationTarget becomes io.objectbox.EntityInfo. That probably means EntityDescriptor needs to line up with that type, which still needs a look. A test should check that getId returns the entity's boxId and that createCursor yields a FutureDisciplineEntityCursor.